In the misuse item detail screen, the idioms list is split on "、" and each entry is made tappable. When one idiom also appears inside an earlier one, tapping that earlier text opens the wrong idiom, and the later entry's own text gets no link. Each entry should open its own idiom.

The loop splits `idioms` on "、", trims each piece, and attaches a `ClickListenerSpan` over the range that `idioms.indexOf(it)` returns. That call always searches from the start of the string. So if an idiom also appears inside an earlier entry, its span lands on the earlier text. That text then carries two overlapping spans, and the later entry has no span at all. The lambda captures a fresh `it` on every pass, so the bug is in where the span is placed, not in which idiom it opens.

I'll keep a running offset that starts at 0. I search with `indexOf(it, from)` and then move `from` to that span's `end`. This relies on entries appearing in the same order they were split, which they do. The offset makes each search begin after the previous entry. Computing positions by summing lengths and separators would break because of `trim()` and any spaces around the separators. A search from the offset doesn't care about those.

One edge case is a blank entry, for example from a leading "、". It gives an empty span at the current offset, the same as the old code produced at 0.

A test should use one idiom that contains another, listed before it, and check that each span covers its own entry's range.